When a product or image lookup fails in Banner2Fragment, the banner slot can show the wrong content. The product and its bitmap are held in fields that every slot shares. So if a lookup throws, the slot keeps the product or image from an earlier lookup and presents it as its own. This happens both when a product is picked for slot 1 or 2 and when the banner is first loaded. A failed lookup should leave that slot empty rather than showing data that belongs somewhere else. The sibling banner fragments need the same behaviour.

In Banner2Fragment, each slot does the same thing. It starts obterProdutoPorIdServidor for id1produto or id2produto and assigns future.get() to the shared produto field inside a try. Then it starts obterImagemProduto and assigns its result to the shared imagemBitmap field in another try. The catch blocks do not touch either field. When get() throws, the field still holds whatever the previous slot or the previous selection stored, and the code after it fills the slot's views with that stale value. The root cause is that the fields are shared and only overwritten on success.

The smallest fix that matches the current structure is to set produto and imagemBitmap to null just before each try. A failure then leaves an explicit empty value instead of a leftover one. I could turn these into local variables per slot, which would be cleaner. But the fields are probably read elsewhere in the fragment, and Banner3Fragment and Banner4Fragment are getting the same reset. Keeping all three consistent matters more here than restructuring one of them. I need to apply the reset in all eight places: two in each of the two selection branches and two in each of the two initial-load blocks.

The edge case I need to check is what happens after a null result. The image lookup calls produto!!.getIdServidor(), so I have to confirm that the code in between guards against a null produto rather than crashing. I also need to confirm that a null imagemBitmap makes the slot fall back to a placeholder, as the Banner3 comment describes for that fragment. A test should load one slot successfully and then make the next slot's product or image future fail. It should then assert that the second slot does not show the first slot's product or bitmap.